Several places in the metro route code use one-letter or misleading local names, which makes the code hard to read and review. In the main metro screen the Intent that opens the routes screen is called `I` in four separate handlers, and the preference helper returns an int through a variable called `text`. Elsewhere, constructor and method parameters are named `d`, `a`, `R` and `S`, and a field holding a column name is called a table. These should get descriptive names so the code reads for what it is. Behaviour must not change at all.

The main metro screen launches the routes screen from four places. Each one builds an Intent aimed at EvrotiaMetroRoutes, puts "src_id", "src_name", "dst_id" and "dst_name" into it, and calls startActivity. In all four the variable is named `I`. A capital single letter looks like a type or a constant, not a local, and it reads badly next to `ID` and `STATION_NAME` in the same handlers. I want it to be `intent`, the usual Android name, so anyone scanning these handlers sees at once what is being built. The helper showPreferences reads an int with getInt(key, 0), stores it in `text` and returns it. The name suggests a string, which invites confusion with the string preferences read elsewhere. `value` describes it honestly.

The aim is readability, with no change in logic. I could factor the repeated Intent block into a shared helper, since the same six lines appear four times. That would be a larger refactor and a different kind of change, with its own review risk around the captured source_item and destination_item in the nested listeners. I am keeping this to names only, so the change is trivially verifiable. The extra keys, their order and the target activity stay exactly as they are.

Other files get the same treatment, because the naming problem is spread across the route feature. In the routes task, `station_table` holds values like "SNameEnglish", "SNameHindi" or "SNameTelugu". Those are column names passed to get_route, so `station_column` is accurate. The branching on lang stays as it is. Both route adapters take `(d, a)` in their constructors, and these become `stations` and `context`. The interchange adapter also passes a bare 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is that same value with a readable name, so switching to it keeps behaviour identical. In the data adapter, get_route_stations(R, lang) and get_station_name(S, lang) become routeId and stationId. I also update the doc comment that mentions "route R" so it does not point at a name that no longer exists.

For edge cases I need to check scoping. Each `intent` declaration sits inside its own handler block, so no two collide. Still, I should confirm that no enclosing scope or field in that class already uses `intent`, because that would cause shadowing or a compile error. In the adapters, `context` as a parameter name must not hide a field the constructor body relies on. The body assigns to `this.activity` and `this.data` explicitly, so that holds. For the data adapter, the parameter names appear only inside the SQL string concatenation, so renaming them there keeps the queries identical.

All the renamed items are locals, parameters or a non-public field, not public field names or Intent keys. Callers pass arguments by position, so no call sites need editing. The extras the routes screen reads back are unchanged.

A test should pin down behaviour that must not move. Selecting a source and destination in each of the four paths should start EvrotiaMetroRoutes with the same four extras and values. showPreferences should still return 0 for a missing key. The interchange adapter should still read "lang" with "en" as the default. The route query should still pick the English, Hindi or Telugu column by the stored language.